The favourite-list container binding is hard to read and maintain. Its include setup, property notification and rebind request go through one-letter calls like `a(...)` and `h()` whose meaning is unclear. Its bound view model sits in a field whose name does not match the naming used by the sibling binding classes. Included layouts are refreshed inconsistently with how other bindings handle their includes. The class should use the same readable data binding calls and field naming as the other binding classes, with no change to what it displays or to when the avatar click listener is set or cleared.

Today the binding builds its `IncludedLayouts` with `includeBindings.a(...)`, passing the two include names, slots 3 and 4, and their layout ids. `setUser` stores the model in `this.user`, sets bit 0x8 in `dirtyFlags`, then calls `a(14)` and `super.h()`. In `executeBindings` it copies `this.user` into a local. When bits 0x18 are set and a model is present, it wires a `ClickHandler`. It registers `names` at slot 2 and sets the name text under 0x1c. At the end it calls `executePendingBindings()` on `headerInclude` and `toolbarInclude`. The logic is fine. What is hard is that `a`, `h` and the bare `user` field say nothing about intent. Judging by the call sites, `a(14)` is probably the property-changed notification for the user property, and `h()` the rebind request.

I want this class to read like the others I'm bringing in line. That means `setIncludes` for the include table, `notifyPropertyChanged(14)` and `requestRebind()` in `setUser`, and the `mUser` field name. The local in `executeBindings` becomes `mUser` as well, and so do the comments that mention it, so the 0x4 bit is described as `mUser.names`. I'm renaming rather than adding thin wrapper methods named `a` or `h`. Wrappers would leave the unclear names in place and would not match the sibling classes, which move to the same calls.

The include refresh also changes, to `executeBindingsOn(headerInclude)` and `executeBindingsOn(toolbarInclude)`. I think this matters beyond naming. The sibling bindings link their includes back to the parent as contained bindings. A contained child's `executePendingBindings` probably routes back through its container rather than running the child directly. Inside the parent's own `executeBindings` that is at best redundant and at worst re-entrant. `executeBindingsOn` is the call meant for running a child from within the parent pass. I still need to check how this class's constructor links its includes. If it still assigns a back-reference by hand, it should use `setContainedBinding` the way the credit-card binding does.

Other things have to move with this. `mUser` is probably declared in the superclass `SectionBinding2`, so that field needs renaming there, along with any other subclass or caller that reads `user` directly. `setIncludes`, `notifyPropertyChanged`, `requestRebind` and `executeBindingsOn` must resolve on the base binding types this class inherits. That needs a look before I rely on them. The dirty-flag semantics stay exactly as they are. `dirtyFlags` still starts at -1, and the 0x18 and 0x1c masks are unchanged.

Edge cases to keep intact come next. With no model, `userClickHandler` stays null and the avatar listener is cleared when 0x18 is set. A names-only change (0x4) updates the text without touching the listener. A test should pin these down. It should check that `setUser` sets bit 0x8, fires property 14 and requests a rebind. It should check that binding with a model attaches a handler whose `viewModel` is that model, and that clearing the model clears the avatar listener. It should check that changing `names` alone updates `name`. Last, each pass should execute both includes exactly once without recursing back into the parent.